The capital dialog's view binding still wires the click handlers for its second and third options through listener classes in the old app.site.common.dialog package, while the first option already uses the shared app.ui.dialog listener. The dialog bindings are being consolidated under app.ui.dialog. The capital dialog should follow that package too, so its tv1 and tv2 options keep calling onClickView as before.

Right now CapitalDialog_ViewBinding binds tv1_tv and tv2_tv as TextView fields and sets click listeners on them using CapitalDialogTv1ClickListener and CapitalDialogTv2ClickListener, both imported from app.site.common.dialog. The first option's listener, CapitalDialogClickListener, already comes from app.ui.dialog. The City and Area dialog bindings and several activity bindings are moving the same way: their confirm and filter listeners switch from app.site.* to numbered listeners under app.ui.dialog or the feature packages. The capital dialog has to follow, or it keeps depending on a package that is being emptied.

I'll swap the two imports for CapitalDialogClickListener2 and CapitalDialogClickListener3 from app.ui.dialog. I'll build them with the same (binding, target) arguments, so the tv1 view gets the second listener and tv2 the third. The field casts, the view ids and the stored tv1View/tv2View stay as they are, so unbind should keep clearing them as it does now. I still need to check that the new classes exist with a matching constructor and forward to onClickView correctly. A test should pin down that tapping tv1_tv and tv2_tv each reaches onClickView with the right view.